The equalizer menu is hard to read and easy to misuse. The accessor that returns the current reverb's display name is called as if it returned a preset name, and its backing field is named the same way. So callers such as the equalizer screen look as if they show a preset where they really show a reverb. The audio calls use a bare string and a bare number instead of the platform constants, and there are leftover casts and unused local copies. I want the reverb name clearly named as such and the noise gone, with no change in behaviour.

Today the constructor of EqualizerMenu loads R.array.reverb_names into a field called presetNames. The only reader, getCurrentPresetName, indexes that array with engine.settings.getReverbIndex(). So the method returns a reverb label. The equalizer activity passes its result to onReverbChanged, which is correct, but at the call site it sits right under onPresetChanged(menu.getCurrentPreset().name), and the two read as near duplicates. Presets and reverbs are separate concepts in this class, with showPresetSelector and showEffectMenu on one side and showReverbMenu on the other. The name is plainly wrong, and I want to fix it before someone wires it to the wrong callback.

I rename the field to reverbNames and the method to getCurrentReverbName. I update the doc comment, and the comment in showReverbMenu that ties its list positions to that accessor. The method is public, so the two calls in the activity, during setup and after reset, have to change in the same step. I still need to search the project for any other caller. Keeping the old name as a deprecated alias would only preserve the confusion, so I change it outright.

The audio code calls getSystemService("audio") and passes stream 3 to getStreamMaxVolume, getStreamVolume and setStreamVolume. A comment explains that these mean Context.AUDIO_SERVICE and STREAM_MUSIC. Using Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC says the same thing without the comment, so I shorten the comment to the part that still matters: the music stream is the one used, and maxVolume is read once. That means importing android.content.Context. The constants have the same values, so the same stream is queried and set.

Some cleanup is pure noise. setBandGain casts getBandRange() to float before multiplying it with a float that is already a float, so I drop the cast and the extra parentheses. The product is still truncated to int before engine.getMaxBandLevel() is subtracted. In getVolume I drop the cast on maxVolume. The numerator is still cast to float, so the division stays floating point and the documented NaN or Infinity outcome for a zero maximum is unchanged. showPresetSelector and showEffectMenu each declare a local engine that only shadows the field with the same reference, so removing them changes nothing. The rename and save click listeners have a similar unused local copy of owner.engine. The edit menu listener casts to Activity and DialogParams for ListDialog.dismiss, and those casts and their imports look unnecessary. LockRightLayout has the same habit of raw action codes and a dead local, and I tidy it the same way.

The edge cases stay exactly as they are. An out-of-range reverb index still fails when the array is indexed, as the comment warns. A volume fraction is still truncated by the int cast in setVolume. I am not reordering any calls, and getStreamMaxVolume is still read only in the constructor.

A test should pin down that getCurrentReverbName returns the reverb_names entry at the current reverb index, before and after reset. It should check that getVolume and setVolume act on the music stream with the same scaling by maxVolume. It should also check that setBandGain still maps a fraction to the level documented in its comment, the product truncated and then offset by the max band level. Beyond that, the project compiling with the activity calling the new name is the main check.